On the attachment preview screen, the image never gets the loading-dependent visibility it should; that value goes to the toolbar instead. The binding must expose the image view, so the image shows opposite to the action button and the toolbar is left alone.

The ToolbarActivityBinding constructor takes an ImageView parameter, oddly named includeErrorA, but never stores it, so subclasses cannot reach the image. AttachmentPreviewBinding works around this by using toolbar where the image belongs. It calls toolbar.setTag(null) twice in its constructor, and it passes infoLoadingBooleanValueInv to setVisibleGone on the toolbar. Its own comment says the image should get the inverse of the button's value. The result is that the toolbar's visibility follows the loading state and the image's does not.

I'll add a public imageView field on ToolbarActivityBinding, assigned from that parameter. I'm adding a field rather than renaming the parameter, because the constructor signature and its callers should stay as they are. Then AttachmentPreviewBinding can target imageView for both the tag clear and the inverse visibility. Other subclasses should still be checked for the same toolbar-for-image substitution. A test should pin down two things: the button and the image always get opposite visibility, and the toolbar stays visible whatever the loading state.